SetRemovalDisposable is typed against the unclear names x0.DisposableEffectResult and x0.z0_2. It should use the standard Compose runtime types, as the related dispose and callback classes are moving to. That keeps the types consistent across the code and makes the class readable.

SetRemovalDisposable implements x0.DisposableEffectResult and holds its listeners as x0.z0_2, a name whose meaning is unclear. The neighbouring classes TrackedDisposable and ResourceReleaser are switching to androidx.compose.runtime.DisposableEffectResult and MutableState, and ChatStateUpdater to MutableState. rememberCloudyState now returns MutableState too. If this class keeps x0.z0_2 in its field and constructor, call sites that now pass a MutableState will probably no longer type-check. So I retype the import, the listeners field and the constructor parameter to MutableState and implement the androidx DisposableEffectResult.

I'm keeping this to types only. The dispose logic should stay exactly as it is: remove key from entries and notify listeners only if the key was present. The k7.l_2 import stays. I still need to look at whether dispose calls anything on listeners beyond what MutableState offers. A test should check that disposing with a key that is present removes it and notifies, and that disposing with a missing key leaves listeners untouched.